The achievements code calls several core types by names that suggest error types: NoConnectionError for the database manager, the event logger and the service interface, and NoConnectionError_2 for the achievement data class. In the unlock and sync code, parameters like databaseManager and eventSender carry types with names that have nothing to do with them. This makes the code hard to read and easy to misuse. I want these types to have names that say what they are, consistently in every file that uses them, with no change in behaviour.

This class, AuthFailureError, handles the unlock path. It checks whether an entry can return success straight away, locks timed-out entries, sends await-unlock events and handles unlock responses. Its dependencies have confusing types. The database manager is typed as db.NoConnectionError. The event sender is e.NoConnectionError. The successful result wraps a NoConnectionError_2, which is a data class nested inside an interface that is also called NoConnectionError. Three different things share one error-like name, and one of them needs a _2 suffix to avoid a clash. Reading `databaseManager: NoConnectionError` gives no hint that it is the store for achievement entries.

The fix is to rename the types themselves, not to add aliases. Import aliases already exist in one place: the service implementation imports db.NoConnectionError as AchievementDao and e.NoConnectionError as AchievementClient. That works locally, but every other file still sees the misleading names. Spreading aliases to each file would just move the confusion around. So the types become AchievementDbManager, AchievementEventLogger and AchievementService, and the nested data class becomes AchievementService.Achievement. Related names change in the same pass. The concrete service class becomes AchievementServiceImpl, which matches its existing "nf_achievementServiceImpl" tag. The default logger becomes DefaultAchievementEventLogger, and the uiInfra filter type becomes AchievementFilter. The aliased imports keep their alias names and only point at the new types.

I am keeping this to type names. Member functions such as databaseManager.NoConnectionError(profileGuid) and databaseManager.NetworkError(...) keep their names for now. Renaming them as well would make this change much larger and mix two concerns. The class names AuthFailureError, ParseError and NetworkError also stay, so the call sites in the sync and fetch code keep working.

One edge case needs care. This file already imports the interface com.netflix.games.achievements.Achievement, which is the return type of the companion's NetworkError(name). If I imported the nested data class directly, its simple name Achievement would collide with that import. So I import AchievementService and write AchievementService.Achievement at each construction site: the companion factory, the early-success return, the main success result and the unlocked-entry return. The event logger stays fully qualified as com.netflix.games.achievements.e.AchievementEventLogger, as the old e.NoConnectionError was, though its short name would no longer clash with the db import.

Every file that mentions these types has to change together, or the build breaks. That includes the fetch class taking AchievementDbManager and AchievementFilter, the sync class with its notifyUnlocked, syncEntries and notifyEntries helpers, the service implementation, and the interface file. Other files also reference these types, and I still need to search for any remaining mention of NoConnectionError_2 or the old interface name. Reflection or string lookups would not be caught by the compiler, so those need a separate look.

Behaviour should be identical. A test should pin down that the unlock paths still return UnlockAchievementResult.Success wrapping an achievement with the same name and lock state as before. Since the class is still a data class, equality compares both name and isLocked, so existing equality-based assertions should carry over unchanged. The main check is that the project compiles and the existing unlock, lock-timeout and sync tests pass without edits beyond the type names.